The labelled input widget is configured under different method names from screen to screen. Examples are setErrorAndHint, setHintAndLabel and setHelperTextAndHint, and setInputOptions, setInputConfig and configureInput. This makes the forms hard to read and maintain. The additional-information screen should use the same naming as the other send-money screens.

In this fragment, inputFullName and inputPurpose are set up with setErrorAndHint, and inputFullName's keyboard and limits go through setInputOptions(InputType.TYPE_TEXT_FLAG_CAP_WORDS, 0, 6). Despite its name, the first argument of setErrorAndHint is a guidance string ("provide your receiver name", "select purpose"), so it reads as helper text rather than an error. The shared vocabulary the other fragments are moving to is setHelperAndHint and configureEditText. I rename the calls here and keep every argument exactly as it is: the same string resources and the same 0 and 6 values. Calls this change does not touch, such as disableEditing and watchInput, stay as they are.

This is purely a rename. No behaviour should change, but it only compiles if the widget class actually exposes the unified names, and that class still needs a look. I also need to check that no other caller still uses the old names. A test can confirm that both fields show the same helper text and hint as before, and that the full-name field still capitalises words.